Publishing a payload whose runtime type is a subclass of the publisher's declared class produces JSON that does not match what the declared type promises. The payload should always be written as the declared class, so consumers get a stable shape whatever subclass the caller passes in.

Right now writeJson builds its Schema from data.getClass(), which is the runtime class, while the ReflectDatumWriter is built from dataClazz. For a subclass instance, the encoder therefore works from the subclass schema and the writer from the declared one. The two schemas disagree, and the subclass's name and extra fields probably leak into the output or break encoding. The comment above the code even records that the runtime class is used on purpose. My fix is to take the schema from dataClazz as well, under ReflectData.AllowNull as before, so the writer and the encoder share one schema. I want to keep both sides on the declared type rather than move both to the runtime class. The declared class is the contract a publisher is created with, and it also names the payload union branch.

The comment needs rewriting to match the new behaviour. A test should publish a LandingPage through a publisher declared for Page. It should assert that the payload is keyed by Page's class name and holds only the title field as a nullable string, with no campaign field.